The upcoming-payments and projections callbacks in this service no longer match the updated shared callback contract, whose success handler now takes a non-null response. The projections data is also now exposed under a different field name. The service needs to build again without changing its forwarding rules.

Right now `onSuccess` in both inner callbacks takes a nullable `UpcomingPaymentsResponse?` or `ProjectionsResponse?`. Only `success == true` forwards `payments` or `bespokeResponses`, and everything else routes through this class's own `onFailure`. Elsewhere `SimpleCallback` is being used as a class with a non-null `onSuccess` parameter. A Kotlin override must match that signature, so the nullable parameters have to go. I also need to read the projections list from `projections` rather than `bespokeResponses`. It is probably the same data under a new name, which I should confirm on the model.

I am leaving the `response?.success == true` checks as they are. The safe call is now redundant and will likely draw a compiler warning, but it keeps the false/null-success rule intact. I still need to check whether these callback declarations need constructor parentheses like the other files. The doc comments about a null response are now stale. Tests should cover three cases: success true forwards payments or projections, success false or null ends in exactly one `callback.onFailure()`.